When the server refuses a toggle for one session (say session 21), saving that session locally must not change the my-agenda flag of any other session. Otherwise a session the user added to their schedule can silently disappear from it after a failed request elsewhere.

This is a test-only addition to AgendaRulesTest, and it guards against one failure in particular. When the toggle POST for session 21 fails, saveSession might write a fallback or default session, or clear flags more broadly than it should, and so touch rows it was never asked to change. I need a second session whose isInMyAgenda flag is already true. The test adds session 0 through the fake server, syncs it, marks it favourite through sessionDao().updateFavourite, and registers "POST event_sessions/21/toggle_event_session" in server.agenda.failing.

It then calls repository.saveSession for session 21, which is dated the same day. Afterwards it reads getSessionsOn("01/05/2024") and asserts that session 0's isInMyAgenda is still true. Checking session 0 alone keeps the test narrow. Whether session 21's own state rolls back on a refusal is a separate question, probably covered elsewhere. If the repository currently clobbers other rows, this test fails and the repository needs a fix. Otherwise it pins down the existing behaviour.